The profile-photo callback still relies on the old API client name and on the fragment's short, unclear context accessor. That leaves it out of step with the rest of the edit-profile flow, which now uses the renamed client and the standard fragment methods. Bring it in line so the code builds consistently and reads clearly. Photo version saving and finishing editing must behave exactly as they do now.

TimestampUpdater is the callback for the profile photo upload. On success it turns the timestamp string into an int, keeping the last nine digits when the string is nine or more long and parsing it whole otherwise. It stores that value with AppPrefs.saveProfilePhotoVersion, then calls EditProfileFragment.finishEditing. On failure it only finishes editing. Right now it implements SocratesApi.Callback and takes SocratesApi.ErrorType. It gets its context through owner.fragment.o(), a name whose meaning is unclear. ShareFileCallback, which creates this updater, and the other callers are moving to ApiClient and to getActivity(), getContext() and getString(). So this class has to follow, or it will no longer match the callback interface.

I am only swapping the interface and error type to ApiClient and replacing o() with getContext(). This is a rename of what the code already calls, with no new behaviour. A check should confirm that the success path still stores the trimmed version and that both paths finish editing exactly once. getContext() can be null if the fragment is detached, and that probably needs a look, just as it would have with the old accessor.